The location screen's bottom sheet has a navigate button, and the location list has a filter button. Both should show their label text. The navigate button should also sit below the station details, not on top of them. Today nothing guards this, so a layout or binding slip could empty a button's label or stack it over the content unnoticed.

The existing test for the station sheet checks that the sheet is collapsed and that the navigate button is enabled. It never looks at the button's text or position. The list test only checks which station names appear and never looks at the filter control. A button with no words, or a bottom bar drawn over the scrolling details, would pass. I want to pin the visible outcome rather than how the sheet is built.

For the sheet, I compare the navigate button's text to the feat_navigate string. I also check that contentBottomLayout's top is at or below locationBottomScroll's bottom; using >= allows the two to touch. This probably needs a completed layout pass in the test environment, so it is worth confirming the views have real bounds at that point. Otherwise both values are zero and the check passes trivially. For the list, I find R.id.filter as a CLMLabel and compare its text to labels_cma_core_filter_title. If either string is empty or has the wrong key, the test should show it.